The stream sources' shared holder is called WelcomePresenter. That name says nothing about its job, which is to hold the dependencies the sources use. It also clashes with an unrelated util.WelcomePresenter that holds scheduler config. Give the holder a name that says what it is, so readers and the service locator stop confusing the two.

Today BaseStreamSource keeps an app.video.WelcomePresenter in its public `presenter` field, next to a MeasurementHelper and an AdvertisingIds. StreamSource and its subclasses pass that holder up through their constructors. InnerTubeStreamSource and FormPostStreamSource read it back to call prepare() and post(). The ServiceLocator fills it with the measurement helper, the job result repository, the config repository and the dispatch helper. The same file also builds a util.WelcomePresenter for the scheduler config mappers. Two classes with one misleading name make the wiring hard to follow.

I'm renaming the type only, to SourceDependencies for the sources and SchedulerConfigHolder for the scheduler one. Behaviour stays the same. I'm keeping the field name `presenter` so the subclasses that read this.presenter don't have to change. Every import, constructor signature, local variable and test construction has to move with it. Any remaining references in other files probably still need a look. StreamSourceTest should still build the sources with the new holder and still resolve the same URLs.